UserInfoActivity no longer builds against the current shared libraries. It imports SdkActions, UserInfo and UserManager from packages that have since moved. Its bind-phone prompt calls ConfirmDialog setters that the dialog no longer offers. The screen should compile again, keep the same prompt text and buttons, and use the same APIs as the other activities.

Today UserInfoActivity pulls SdkActions, UserInfo and UserManager from app.core.sdk.common packages. Those classes now live in new homes: SdkActions in app.sdk.callback, UserInfo in com.brivivia.sdk.common.user, and UserManager in app.cache.user. SettingActivity and GoodsDetailActivity move to the same UserManager, and SettingActivity to the same UserInfo. The bind-phone dialog also uses the old ConfirmDialog names: setDialogTitle, setCancelText and setConfirmButton. Those have become setTitle, setPrimaryText and setSecondaryButton, so I'm only repointing imports and renaming calls. No wrappers or shims.

I'll follow the mapping the other screens use. The cancel label "取消" goes to the primary slot, and the "绑定手机号" button with its listener goes to the secondary slot. The title "提示" and the message stay as they are. ActivityUtils and the other app.core imports keep their current packages. A check should show the same title, message, both buttons, and that tapping "绑定手机号" still opens the bind-phone page.